The Firebase host API dispatch handlers call companion functions with positional names like onFirstMessage and onSecondMessage. These say nothing about which operation runs, so the dispatch is hard to read and easy to mis-wire. They should be named after the host API method each one invokes.

CoreHostApiHandler switches on a message index. Case 0 calls FirebaseCoreHostApi.Companion.onFirstMessage, which ends up in initializeApp. Case 1 calls onSecondMessage, which ends up in initializeCore. The default branch, which takes index 2 and any other value, calls onThirdMessage, which ends up in optionsFromResource. Each branch casts reply to ReplyResult. The problem is only the names: a reader has to open the companion to learn what index 0 does. I am renaming each companion function after the API method it forwards to, so they become onInitializeApp, onInitializeCore and onOptionsFromResource. The call sites here change with them. The switch structure, the casts and the default fall-through all stay exactly as they are.

The same renaming applies to FirebaseAppHostApi and FirebaseCrashlyticsHostApi, along with their handlers, so that naming stays consistent. I still need to search for any other callers of the old names before removing them. Because nothing about behaviour changes, a test only has to confirm that each index still reaches the same API method, including the default path for out-of-range indices.